Each time the pattern lock screen is shown with a ready SIM, it registers a brand-new signal-strength listener with the telephony service. Old listeners are never replaced, so they pile up across shows. The lock view should keep a single signal listener for its lifetime, so repeated showing does not accumulate them.

Right now listenSignalStrength in PatternLockView builds a fresh SignalStrengthListener on every call when getSimState is SIM_STATE_READY. It then passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing holds the earlier instance, so it can never be re-listened or replaced. Each show of the view probably leaves one more live listener receiving signal updates. The fix is to keep one signalListener field on the view, create it lazily the first time, and pass that same object to listen on every later call. Calling listen again with the same listener updates its registration instead of adding another. TimeLockView and KnockLockView build listeners the same way, so they get the same field and check.

The SIM-not-ready path stays as it is: no listener is created. Whether the hide or unlock path should call listen with LISTEN_NONE on this field still needs a look. A test should show the view several times and confirm that listen always receives the same listener instance.